The location permission screen builds its dialogs and location setup by reaching into library internals through short, unclear names such as `builder.a`, `params.d`, `LocationServices.c_4`, `apiClient.d()` and `exception.b.h`. The code is hard to read and review. It also depends on fields and methods the libraries don't offer publicly, so any library update can break it.

The class should use only the documented, supported calls. Behaviour must stay the same: the same permission dialogs, the same button actions, the same location request settings, and the same prompt to turn on GPS.

Today each permission rationale dialog creates an `AlertDialog.Builder` and then takes its `AlertController.AlertParams` via `builder.a`. It writes the single-letter fields directly: `d` gets the title, `f` the message, `g` and `h` the positive label and listener, and `i` and `j` the negative label and listener. It then calls `builder.h()`, which from context shows the dialog. I can infer those meanings only from the values assigned. That inference is exactly why this needs to change. `AlertController` is not something app code is meant to import, and the field names give no hint of their purpose.

The Google Play services part has the same problem. `addApi` receives `LocationServices.c_4`, the client is built with `builder.d()` and connected with `apiClient.d()`. The `LocationRequest` is configured through `d`, `c` and `b`, which receive high-accuracy priority, 30 seconds and 5 seconds. The settings check constructs `SettingsClient` and `LocationSettingsRequest` directly. The request constructor takes the request list, `true`, `false` and `null`. Status handling reads `exception.b.h`, and resolution goes through `resolvable.b`.

I'll map each of these onto the public API with the same values. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The client uses `LocationServices.API`, `build()` and `connect()`. The request uses `setPriority`, `setInterval(30 * 1000)` and `setFastestInterval(5 * 1000)`. The settings client comes from `LocationServices.getSettingsClient(this)`. I'd rather take the supported factory than keep calling a constructor the library doesn't advertise. The request becomes `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. The `true` argument is clearly the always-show flag. The `false` is probably the BLE-needed flag, which defaults to off, so leaving it unset should keep behaviour. I want to confirm that against the library. The exception code becomes `getStatusCode()`, and resolution calls `startResolutionForResult` on the `ResolvableApiException` itself. I won't keep the params object and merely rename fields, because the goal is to stop relying on that internal class at all. Once nothing uses it, the `AlertController` import goes away.

Some details of the dialogs must survive the rewrite. The first dialog dismisses and requests permissions with code 105. The second, shown once the permission was previously asked, cancels and opens the app settings via `startActivityForResult` with 101. Its Cancel button also calls `finish()`. The dialog in the results callback has no `AppCompatAlertDialogStyle` theme and uses a lower-case "permission" in its title. I'll keep these differences as they are, including the `dialog.dismiss()` versus `dialog.cancel()` split. The 209 request code for the resolution stays, and so do the `SendIntentException` and `ClassCastException` catches.

The same cleanup is needed elsewhere. The app's utility and session helper classes build dialogs the same way and hold `currentDialog` fields typed with unclear names. Those should become `AlertDialog` built with `create()`, with dismiss and cancel listeners set through the builder. An adapter also uses unclear calls for data binding and the permission check. Those probably map to `DataBindingUtil.bind` and `PermissionUtils.hasSelfPermissions`. I'll go through the remaining files for any other short-named library access.

For tests, a Robolectric or instrumented test should check each dialog's title, message and button texts. Pressing Grant should trigger a permission request with 105, or the settings intent with 101 for the second dialog. Cancel on the second dialog should finish the activity. A unit-level check should confirm the `LocationRequest` has high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. It should also confirm the settings request has always-show enabled. A compile against the current library versions with no internal imports is the baseline.